Once the audio folder popup has closed with its animated dismiss, it cannot be closed again the next time it is shown. Later dismiss calls on the same instance do nothing, so a reused popup stays stuck on screen. Every show should be dismissible again.

`AudioFolderPopup` guards its animated dismiss with a `dismissing` flag. The flag is set when the exit animation starts and is never reset, as its own comment says. The end of the animation calls `AudioFolderPopup.super.dismiss()` directly so the guard doesn't block it. That closes the window, but the instance stays marked as dismissing. If the same popup is later opened through `showWithAnimation`, every dismiss call returns at once and the popup can't be closed.

I want the flag to cover only the running animation. I clear it right after the base dismiss completes in the end action. I also reset it at the start of `showWithAnimation`. That covers a show that arrives while an exit animation is still running or was cut short, where the end action might not have cleared the flag yet. The comment on the field needs to describe this narrower lifetime.

A test should do show, dismiss, wait for the animation, show again, dismiss, and check that the second dismiss actually closes the window. Repeated dismiss calls during a single animation should still only dismiss once.